Our logging helper, DebugLogUtil, has several interchangeable names for the same debug-level logging call, and the codebase uses them inconsistently. The floating ball view alone logs through one spelling while other classes use different ones. This makes log calls harder to grep and review, and it keeps redundant API surface alive. I want every debug log call in the floating ball view to go through the single debug-level entry point the rest of the project is standardising on. Messages, tags and runtime behaviour must stay exactly as they are.

FloatingBallView logs from several places. The progress runnable logs when curProgress reaches 100 and a circle completes. The loopActiveRunnable logs on every run with the current runEnable. loopActive logs loopEnable. setParams logs the totalTime and the computed updateInterval, which is floored at 250. notifyActiveOnce, notifyActiveLoop and setRunEnable each log their incoming state. All of these go through DebugLogUtil.log today, while other classes reach the same helper through other names such as d. I am settling the whole project on one debug-level call. This view is one of the files that has to follow.

The cause is plain API drift. Aliases pile up and nobody removes them. The same cleanup is happening elsewhere. FloatingBallController is dropping its thin forwarding methods onUserTouch, trackEvent and setVisible. ApiRequests is dropping addIncome and requestReward, which only forwarded to requestIncome. Log calls in those classes move to the same single entry point. For this file the job is mechanical: each DebugLogUtil.log call becomes the debug call, with the tag and the concatenated message text unchanged. No logic around the calls changes. That covers the stepTime scheduling in loopActive, the onCircleCompleted callback, the isParamsValid guards, and the removal of both runnables when run is disabled.

The code suggests an alternative. I could keep log as a deprecated alias that forwards to the debug call and leave this file alone. That would keep the duplication the cleanup exists to remove, and new code would keep copying whichever spelling it sees nearby. Renaming the call sites directly is cheap, and if the old name goes away the compiler will report any that are left.

The edge case to check is whether the two names actually behave the same. If log wrote unconditionally and the debug call is gated on DebugLogUtil.isDebug(), or the reverse, this rename quietly changes what release builds emit. I still need to read DebugLogUtil to confirm they are equivalent. The messages are also built by eager string concatenation. The loop runnables fire repeatedly, so that cost is paid on every tick whether or not anything is written. That is true today as well, and I am not changing it here.

Beyond this file, every remaining caller of the old names across the project has to move, or the alias cannot be removed. A test or a build should pin down two things. The first is that nothing references the retired names. The second is that FloatingBallView's behaviour is untouched. It should still report a completed circle through the callback with the remaining time, keep the 250 floor on updateInterval, and stop both runnables when setRunEnable is called with false. If DebugLogUtil has tests, a check that the debug call respects the debug-build switch would guard against the level mismatch above.